The touch coordinates that the broadcast item view keeps for its dismiss gesture, and several notice and badge fields, have vague names like downX, downY, time and uid. This makes the gesture and click code hard to follow. Clearer, role-describing names are wanted, with behaviour left unchanged.

Today the touch listener stores the event's x and y in the view's downX and downY on ACTION_DOWN. On ACTION_UP it dismisses the broadcast if the release y is less than the stored y plus 10. It first removes the queued hideRunnable from the handler. It also copies BroadcastAnimItemView.defaultFlag into a local that is never used. I'm renaming the stored coordinates to lastTouchX and lastTouchY. I'm dropping the dead local, which probably has no effect beyond a static field read. The comparison, the 10px margin, the callback removal order and the return value of true all stay as they are. Move and cancel events still do nothing.

This is a rename, not a redesign. The field declarations in BroadcastAnimItemView and any other readers of downX and downY still need a look so that everything compiles. The same clean-up covers the notice models: time becomes lastClickTime, and ImageNotice's uid becomes targetUid, where ComboAnimInfo sets them. A test should confirm that a release less than 10px below the press dismisses, and that one further down does not.